In the download code, some local names are misspelled or say little. The AsyncTask's varargs parameter is called arg0, and the content length is held in lenghtOfFile. I want clear, correctly spelled names so the progress calculation is easy to read. Download behaviour must not change.

Inside DownloadTask.doInBackground, the parameter arg0 does not say what it carries. The content length from urlConnection.getContentLength() is kept in lenghtOfFile, which is misspelled, and that name shows up twice in the progress expression in the read loop. I plan to rename them to params and fileLength. Both are locals, so nothing outside the method can depend on them, and no call sites need updating. I am not adding a helper or a field here because the goal is only readability.

The behaviour must stay exactly the same. That includes the guard where a length of -1 or 0 keeps downloadProgress at 0, and the integer math of total*100 divided by the length. The same tidy-up is probably happening in nearby classes, such as TrackDatabase and MusicListFragment, but those are separate. A test should check that progress reaches 100 for a known content length and stays at 0 when the server sends no length.